The lesson list breaks when the unpacked category list is missing or written differently from what it expects. If the cached categorylist.xml has been deleted, opening the list should close cleanly rather than fail, and the next launch should unpack the list again so "# Animals" shows once more. A category list that gives each category's id as an `<id>` child element should also work. Apps whose category is not listed should still show up, in the second group, and a news link to such a lesson should still select it.

I suspect the list screen reads the cached category list on the assumption that it is there and well formed. If the file is gone, the screen probably fails or shows nothing, and nothing tells the next launch to unpack again. I still need to check how the launcher decides whether unpacking is needed. I think it relies on the launch counter or a version marker rather than on the file existing, which would explain why a deleted file never comes back. So the list should finish itself when the file cannot be read, and the start-up check should treat a missing file as a reason to unpack again.

For the format, the parser probably reads a category's id only from an attribute. An `<id>` element is then ignored and every app's category lookup fails, so those apps drop out of the list. Accepting the id from either form is the smallest fix. Apps whose category id matches nothing should not vanish. They should join the second group, which is the first real category after the featured group. In the test that group becomes "# Animals" holding Cat, Race car, Dog and Truck, while the featured group still shows Cat.

The test needs to pin down several things. Opening the list with the file deleted must leave the activity finishing, and a fresh launch must show "# Animals" at row 2. A category list using `<id>` elements must give exactly that screen order. Opening the news dialog and following a link to lessons/3 must select the packed position for child 1 of group 1. That last check proves the link lookup uses the same grouping as the screen rather than a separate category map.